The teachers management screen misbehaves in two ways. Each time it is attached again, for example after switching menu entries and coming back, it rebuilds its whole interface. Its CSV upload "finished" and "error" notifications also go to a single admin window shared across the application, not to the window of the user who ran the upload. The screen should be built once and keep its state. Upload notifications should appear in the current user's own session window.

At present attach() in TeachersManagerLayout never calls super.attach(). It assigns app from getApplication() and builds everything each time it runs, so re-attaching the layout builds the widgets again on top of the existing ones. My fix is to call super.attach() first and then return early when app is already set. That makes the first attach the only build, and I can keep construction in attach(), where getApplication() is available, instead of moving it to a constructor. One edge case is a layout that is detached and then attached to a different application. It would keep the old app, but I think that probably does not happen here.

The upload receiver's success and failure handlers call showNotification on the static AttendancemanagerApplication.adminWindow. That field is shared by every session, so one user's upload result can land in another user's window. I will use app.getMainWindow() instead. The subwindow has been closed by then, so it cannot show the notification itself. The same changes go into the sibling manager layouts. A test should attach the layout, detach it, attach it again, and check that the component count stays the same. It should also check that the upload notification reaches the session's main window.